The debit request serializer declares the frequency "number" value with an unclear local type (JsonValue), while related serializers now use the kotlinx.serialization JSON types. It should use the standard JSON types, so the JSON model stays consistent across the codebase and reads clearly.

In ClinkDebitRequestAdapter, the frequency block builds a LinkedHashMap and stores "number" as JsonConverter.primitive(number.intValue()), typed as JsonValue. Elsewhere the same kind of mapping is moving to kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. JsBridge, RumorSerializer, AppUtils2 and Nip47ResponseCodec are all making that move. I'll change the local declaration to JsonPrimitive and add imports for JsonPrimitive and JsonObject. The object that wraps linkedHashMap2 probably ends up as a JsonObject too, and that part still needs checking. This probably depends on JsonConverter.primitive returning JsonPrimitive, so its signature needs a check.

Behaviour should not change. The intValue() truncation described in the comment stays, so 2.9 is still written as 2, and a null number still leaves the key out. A round-trip test should confirm that "number" is still an integer, that "unit" is still written, and that the key order of the snake_case output is the same as before.